The diagnosis history list is out of step with its row layout. The adapter still looks up the row's text views by identifiers the layout no longer uses, so the history screen breaks. It should once again fill in the name, date, description and brand fields on each row.

Separately, a history entry may have no prescription file. The click callback should be able to say so plainly by passing an empty value, rather than the adapter being typed as if a file path is always present. Callers then decide what to do when no document exists.

Today `bind` in `DiagnosisHistoryAdapter` looks up each text view in the row by a snake_case identifier: `tv_name_heading`, `tv_name`, `tv_date_heading`, `tv_date`, `tv_description_heading`, `tv_description`, `tv_brand_heading` and `tv_brand`. The layout now names these views in camelCase, so those `R.id` references no longer match. I rename every lookup to the camelCase form (`tvNameHeading`, `tvName`, `tvDateHeading` and so on). Nothing else in `bind` changes. This sits within a wider identifier cleanup. Other screens are moving too, and not all in the same direction: the new-password screen moves to snake_case, while the appointment details and patient profile screens move to other spellings. So I follow each layout as it now stands rather than apply one rule across the board.

The second issue is the callback type. `clickAction` is declared as `(String) -> Unit`. The row's `file` is nullable, though, and the code already treats a null or empty `file` as "no prescription": the description label stays blank. Whatever hands the file to `clickAction` probably has to force a non-null value or skip the call. Widening the type to `(String?) -> Unit` lets the adapter pass the value as it is and leaves the null decision to the caller, which knows whether to show an error or do nothing. I could instead guard inside the adapter and never call back without a file. That hides the case from the screen, though, and the nullable type states the contract more honestly.

The behaviour of `bind` must stay exactly as it is. The three headings still go through `requireNotNull`, so a row without them fails loudly. The date is still formatted as "dd-MMM-yyyy", with an empty string when formatting gives null. The description is still cleared when `file` is null or empty, so a recycled holder shows nothing stale. The brand branch still sets visibility both ways. Brands are still joined with "," and null brands still show " NA". Only the identifiers change in these paths.

Changing the lambda's parameter type means whoever builds this adapter must now accept a nullable string. That is probably the diagnosis history activity, and it still needs a look. Its lambda body must handle null, for example by not opening a viewer. Any place that builds the click listener from `clickAction` also needs checking, so that it passes `file` through without a forced non-null cast. I also need to confirm that the row layout really declares every camelCase id I reference, since a mismatch means the build fails.

A test should bind rows covering several cases: `file` null, `file` empty and `file` present. Each should check the description text and that a tap reaches `clickAction`, including with null. It should also cover `brandHeading` present and absent, checking both visibilities and the " NA" fallback, and recycling a holder from one state to the other.